The shared click dispatcher for list rows and buttons is out of step with the adapters it serves. The trash grid, the recent-documents list and the store list no longer match what the dispatcher casts to or reads. The "can't open image or text file" notice also goes through unclear Snackbar method names. The goal is for it to work with the current adapters and the public Material Snackbar API. Trash and recent-list taps must still reach their listeners. Click kinds that nothing sends any more should do nothing safely, so builds succeed and taps behave as before.

MultiActionClickListener picks what to do from an integer kind. It casts its two stored objects, `first` and `second`, to the types that kind expects. Kind 1 handles taps on a FilesFragment grid row. For an image or text file it builds a Snackbar through `Snackbar.h`, `i` and `j`. These names are unclear, so the call reads poorly and depends on nothing I can rely on. Kind 2 casts `first` to TrashAdapter and calls `onTrashItemSelected`. Kind 4 casts to StoreAdapter and calls `onPurchase`. Kind 6 casts to TextCallbackHolder and reads `textCallbacks`. The default branch treats `first` as a Snackbar and `second` as a wrapped listener, then dismisses the bar with code 1.

The problem is that these casts and member reads describe types the rest of the code no longer uses. The trash grid is now DocsGridAdapter. Its public `listener` is an ItemActionListener with `onItemSelected`. The recent list is RecentListAdapter, which keeps its TextCallbacks in a field called `listener`. If the dispatcher keeps the old types, it will not compile against the current adapters, or it will throw a ClassCastException when a tap arrives. So kind 2 should cast to DocsGridAdapter and call `onItemSelected` with the item key. Kind 6 should cast to RecentListAdapter and read its `listener`. The existing `onLastLabel(docKey)` call stays, and so do the null guards.

For the Snackbar I will use `Snackbar.make(itemView, text, Snackbar.LENGTH_SHORT)`, then `setAction("Not implement", null)` and `show()`. The message and action label stay the same. Short duration seems right for an informational notice, though the earlier duration is unclear from the names used. The default branch pretends to be the Snackbar's own action handler. Once `setAction` is the public API, Material wires that click itself, so nothing should send this kind here. I will turn the branch into a plain return with a comment. I will not keep a hand-written dismiss call that uses an unclear method.

Kind 4 is similar. The store list is now handled by `storelist.StoreItemAdapter`, which binds its own purchase click. Keeping a StoreAdapter cast here would only drag in a type that is no longer used. I prefer a commented no-op over deleting the case. That way the numbering of the other kinds stays readable and a stray 4 does not fall into the default branch. In kind 5 I drop the unused read of `ColorGridAdapter.ColorItemViewHolder.viewType`. Only `onColorSelected(btnColor.getColor())` matters there. The imports change to match: the TrashAdapter, StoreAdapter and TextCallbackHolder imports come out, and imports for DocsGridAdapter and RecentListAdapter go in.

The main edge case is a caller that still builds the listener with kind 4, or with a Snackbar and a listener for the default kind. Such a tap would now be silently ignored. I still need to search every `new MultiActionClickListener(` call and confirm that none passes those kinds. The new GridListAdapter posts kind 1 with its row view as the first argument and itself as the last, which is fine. The trash and recent adapters also need a check that they pass themselves plus a FileItem or a String key for kinds 2 and 6. Otherwise the casts fail at tap time.

A test should build the listener with kind 2, using a DocsGridAdapter whose listener is a recording fake. A click should deliver exactly the FileItem's key to `onItemSelected`. The same setup with a null listener should not throw. Kind 6 with a RecentListAdapter should pass the doc key to `onLastLabel`. Kinds 4 and the default kind should return without touching their arguments. In an instrumented test, tapping a non-PDF row should show a Snackbar with "can't open image or text file" and the "Not implement" action.